The pet card test covers binding a stored-value card, listing its trades and moving its money into the balance, but it never exercises unbinding. The suite should prove that tapping unbind on a card row asks for confirmation and, once confirmed, detaches the card from the customer.

PetCardTest walks the J35 journey. It binds a card, opens its trades from the row, and transfers the deposit into the balance. It checks that the customer balance becomes 138.50 and that decDeposit is 0.00. Then it stops. The unbind button on the row, btn_unbind, is not covered. Nothing pins down that unbinding goes through a confirmation dialog or that the backend record loses its customerId.

I'll extend the same test instead of writing a new one, because the bound card and its row already exist at that point. After the transfer I click btn_unbind on the first child of the cards list. Next I find the UnbindCardDialog through the Screens dialog helper and press the "确定解绑" text in its decor view with clickText, asserting the click succeeded. Finally I use waitFor until the stub server's card record no longer has customerId, since the call completes asynchronously. This needs two new static imports and the dialog class import. I should probably still check that clickText returns false when the text is missing, so the assertion is meaningful.